When the flock mining operator fails partway through, the client still gets a reply that looks like success. This happens when the input object column is not a moving point, or when the flock output cannot be built, for example when members have one-point tracks that make no line. The only sign of the failure is a stack trace on the server. The caller should get an ERROR status instead, so that a missing or partial result is never taken for a real one.

Today MiningOperator_Flock catches exceptions in storeOutput and in the later writing step, prints the stack trace, and carries on. Nothing propagates to whatever builds the JSON reply, so the status probably comes back as success even though no result was stored. I want both catch blocks to rethrow after printing. That means storeOutput has to declare throws Exception. In the writing step the output stream `out` is still open at the point of failure, so I close it before rethrowing rather than leaking the handle. Letting the caller fail properly is simpler than inventing a separate error flag the plugin would have to set and check. It also probably matches how the other operators already report errors. Whether the plugin entry point maps a thrown exception to status ERROR still needs a quick look.

The test should pin down two distinct failure paths, each asserting status ERROR. The first passes f_seq, whose object column is not a moving point, straight to MININGOPERATOR_FLOCK. The second builds f_slot from f_traj, excluding d_1, so three tracks stay together for a single 30 s slot under a 60 s granularity. With MIN_TIME_SLICES=1 that makes a one-slice flock whose member tracks are single points and cannot form a line. Both runs leave files behind, including the backslash-prefixed flockMembers and flockProperties files, so the test deletes them before asserting.